Every rental screen wires up the same loading spinner, touch blocking and error toasts by hand, and the home screen repeats that code too. The handling should live in one place so all screens show loading and errors consistently and stay in step when it changes.

Today `observeViewModel` in `RentalHomeActivity` observes `isLoading` and passes it to the base class's `showIndicator`. That method shows the progress bar and sets or clears `FLAG_NOT_TOUCHABLE`. The activity then observes `error` and `serverResponseError` separately, each with its own `Toast.makeText`. The booking list, booking details and payment activities repeat the same three observers. Only the view model fields differ, and they name their network error `networkError` rather than `error`. I am replacing `showIndicator` with a `BaseActivity` method that takes the progress bar and the three `LiveData` sources and attaches all the observers, so each screen becomes one call.

Passing the `LiveData` objects, rather than a shared view model base, keeps the home screen's differently named `error` field working as it is. I still need to check that it is a `LiveData<Integer>` holding a string resource id, since the new parameter expects that type. `showIndicator` goes away, so nothing else should still call it. I also need to check whether `Toast` is still used elsewhere in `RentalHomeActivity` before dropping its import. A test should confirm three things: the progress bar is visible and touches are blocked while loading, both are restored once loading stops, and each kind of error shows a toast.